The dialog click listeners still refer to the project's own NullaryFunction and lang.Unit types. The dialog callbacks they read are Kotlin lambdas, so the types do not line up. The listeners should use Kotlin's standard function and Unit types, keeping button behaviour exactly as it is today.

TipsOptionalButtonClickListener handles two cases. In mode 0 it only dismisses the dialog. In any other mode it dismisses TipsOptionalButtonDialog and then invokes sureCallback if that is non-null. The local holding sureCallback is declared as NullaryFunction<Unit>, and Unit comes from lang. The dialogs, and interfaces like TargetView.runOnLayout, are moving to Kotlin's Function0 and kotlin.Unit. A Java declaration with the old type would then fail to compile against the field, or it would force an adapter. A wrapper or conversion at each call site could bridge the two, but that adds glue for no gain. Swapping the imports to kotlin.jvm.functions.Function0 and kotlin.Unit is the direct fix.

The control flow stays the same: dismiss first, then a null check, then invoke. Only the types change. The sibling listeners (Tips, TipsV2, TipsButton, TextInput with Function1<String, Unit>, TipsOptionItems, DialogKeyListener) need the same swap. Any remaining users of app.functional or lang.Unit probably still need a look. A test should confirm that a non-default mode dismisses and then calls sureCallback once, that a null callback is tolerated, and that mode 0 calls nothing.